ExploreApi's network calls are nearly impossible to read or review. Every request goes through a helper class named b_2 and a chain of one-letter methods: g(), a(...) with one, two or no arguments, then b(...). Nothing in the code says which call sets the URL, which adds a form parameter, which builds the request and which sends it. I want these requests, and the matching ones in the other API classes, written so each step reads for what it does. The requests themselves must not change: same endpoint, same POST form parameters, same callbacks.

Right now loadPrefecturePeople and greetUser each start a request with b_2.g(). They call a(buildApiUrl(...)) once, then a(name, value) for every form field, then a() with no arguments, and finish with b(callback). From how the chain is used I read g() as starting a POST builder, one-argument a as setting the URL, two-argument a as adding a form parameter, no-argument a as building the request, and b as running it asynchronously with a callback. The overloading on a is the worst part. Whether a call sets the URL, adds a parameter or builds the request depends only on how many arguments it gets, so a reviewer can't easily see a swapped or missing step.

I'll rewrite both methods against the OkHttpUtils builder under its readable method names: post(), url(), addParams(), build() and execute(callback). Keeping it a builder, rather than collecting the fields into a map or reshaping the methods, keeps each parameter key next to its value, and the calls keep their shape. Parameter names, their order and their sources stay exactly as they are. That includes greetUser reading "version" from request.getChannel() while loadPrefecturePeople uses AppConfig's getVersion(). The rewrite must not quietly alter either one. The callbacks PrefectureCallback and GreetCallback are passed through unchanged.

The same b_2 chain, and the rx types bg and ej, show up in the other API classes and the OnSubscribe classes. I need to map them consistently there too. bg becomes Observable, ej becomes Subscriber, bg.f becomes Observable.OnSubscribe, and bg.a becomes Observable.create. The synchronous tail d().h().g() becomes execute().body().string(). Any other files still importing b_2 probably need the same treatment, and I'll search for them. A useful test runs each method against a mock server. It should assert a POST to the expected path, a form body with exactly the same keys and values as before, and that the given listener is reached through its callback.